Component binders are registered through several different registry types that do the same job under different names. This function uses one builder with `bind` and `bindStyled`, other modules use `add` or `register`, and they live in different packages. Catalogs built in one module cannot be handed to code that expects another module's type, and adding a binding means first working out which API applies. I want every feed's binders registered and looked up through one shared catalog type with one registration vocabulary. This function should still return an unbuilt builder that callers can extend, and every existing binding should resolve exactly as before.

Today `createRendererRegistry` creates a `ComponentRegistry.Builder` and returns it unbuilt, as its comment says, so callers can add more bindings. Detail and block classes are wired with `bind(class, binder)`. Card bindings use `bindStyled`. The EnhancedCard call passes named arguments `cls`, `type`, `id` and `binder`, and the two GridCard calls pass an explicit `<ContentBlock.Card2.GridCard>` type argument with positional values. Meanwhile the video and sticky-player modules use `ComponentCatalog.Registry`, `ComponentBindings.Registry` or `add`, all for the same idea. That spread of types is the real problem. A catalog from one place cannot be combined with one from another without an adapter, and the names differ for no reason.

I am moving everything onto `components.ComponentCatalog`, whose `Builder` is itself a catalog and has two `register` overloads. The two-argument one takes a detail class and a binder. The four-argument one takes a card class, a layout, a content class and a binder. In this file that means swapping the import and return type, and replacing each `bind` and `bindStyled` with `register`. `register` is not generic, so the explicit GridCard type argument goes away. The EnhancedCard call loses its named arguments because `cls`, `type` and `id` no longer exist as parameter names. I could name the new parameters instead, but positional calls match the GridCard calls and the other modules. I also considered keeping `bind`/`bindStyled` as aliases on the new builder. I am not doing that, because it would keep the two vocabularies I am trying to remove.

The lookup semantics need care so resolution stays the same. The new builder checks card registrations only when the `ComponentData` is an `ImageComponentData`. In that case it takes the first entry whose card class matches the block, whose layout equals the data's layout, and whose content class `isInstance` the link. I still need to confirm that GridCard and EnhancedCard data actually arrive as `ImageComponentData`. Otherwise those card bindings would silently never match.

A content class of `Any::class.java` matches any non-null link, but `isInstance(null)` is false. A card with no link therefore falls through to the detail lookup, and I should check whether the old `bindStyled` treated a null id the same way. EnhancedCard is registered for STACKED only, so an INLINE EnhancedCard falls through to the detail map. That map tries the exact class first and then the first `isInstance` match in insertion order. An unrelated supertype registration could pick it up, so the resulting binder needs a check.

Registration order now matters in two places: the detail map is a `LinkedHashMap`, and cards are looked up with `firstOrNull`. I keep the order as it is. I also need to check that `BinderAdapter(ThemedComponentBinder(...))` and the `nodeComponentFactory.create(...)` result are `ComponentBinding.Binder`, since the new `register` takes that type. Every caller of this function that expects `ComponentRegistry.Builder` must move to the new type as well. The sibling modules are being switched alongside this: `Registry` and `Composite` become `Builder` and `Combined`, and `StickyComponentRenderer` becomes the catalog adapter.

A test should build this registry and pin down several cases. Each detail class resolves to the binder registered for it. A GridCard resolves to the stacked binder under STACKED and the inline binder under INLINE. An EnhancedCard under INLINE does not get the stacked binder. Bindings added to the returned builder after it comes back are honoured. A combined catalog consults the override catalog before the base one.